The folder-list adapter loads each folder's cover thumbnail with a request type that no longer matches what ImageLoader2.with(...).asBitmap().load(...) returns. The request manager now hands out Glide's app-generated request type. The cover image needs to load with its placeholder as it did before, and the code should compile against the current loader.

The folder adapter takes the first file of each FolderBean as an AlbumImageBean. It builds a bitmap request from ImageLoader2, sets a placeholder and loads the image into the folder's ImageView. Right now the request is declared as LoadRequest<Bitmap>. The loader's request manager is now expected to be a GlideRequestManager, built through the generated app Glide module, and it returns GlideRequest. So the old declared type and its import no longer line up with what the chain produces.

The fix is small. I swap the import and the local variable's type to GlideRequest<Bitmap> and leave the calls as they are. GlideRequest defines load(String) and placeholder(int), so the calls still resolve. ImageAdapter needs the same swap. The placeholder is applied without keeping the returned request. That matches how the code worked before, but it still needs a check that apply changes this builder in place. A test should confirm that a folder's cover loads with the placeholder once Glide is set up through the generated module.